When a download ends with an HTML error page appended, the trimming step sometimes keeps part of the page. It cuts at whichever marker comes first in our marker list, not at the earliest one in the file. A tail like "<html>…Bad Gateway" is cut late and leaves junk bytes. The cut should land at the earliest marker present.

The trimming code reads a tail of the part file into an ISO-8859-1 string, so each character index is also a byte offset. It then searches that string for each entry in errorMarkers, ignoring case, and takes the first hit in list order via firstOrNull. If a marker placed later in the list, such as "<html", sits earlier in the tail than one placed sooner, the cut lands after the start of the error page. The remaining page bytes stay in the file. The fix is to collect every non-negative index and take the minimum. Reordering the list cannot help, because no fixed order works for every page. When nothing matches, the result must still be null so that setLength is skipped.

The setLength arithmetic, partFile.length() - tailSize + errorStart clamped at zero, stays as it is. A test should build a file whose tail holds "<html" before a marker listed ahead of it and check that the file is cut at the "<html" offset. A second test should check that a file with no markers is left untouched.